The login failure handler in LoginNetCallback builds its analytics payload in a map named `xest`, and casts the `X-Cache` header value to String. The name is unclear and the cast looks unnecessary. Make this readable without changing what gets reported on register or login failures.

Today `callbackErrorResponse` creates an ArrayMap called `xest`. If the response headers contain `X-Cache`, it reads that value through an explicit `(String)` cast and puts the trimmed value into the map when it is not empty. It then passes the map to `trackRegisterFailed` or `trackLoginFailed` with code 10001, depending on `registering`. The name `xest` says nothing about its purpose. I am renaming it to `extra`, since it carries the additional fields that go with the failure report. This matches the tidy-ups I am making elsewhere, such as `storedUuid` and `cachedResult`.

Dropping the cast only compiles if `getHeaders()` returns a map typed to String values. That is probably the case, but I still need to confirm it on OkResponse. If it returns something looser, I keep the cast. The null check on the headers, the `containsKey` guard, the `isNotEmpty` check and the trimming all stay as they are. Behaviour should not change at all. A test should check that a response carrying an `X-Cache` header with padding still reports the trimmed value in both the register path and the login path, and that an empty value is left out.